The model classes in the data layer import Moshi's Json annotation under aliases: an opaque name, o_2, in most files, and JsonName in others. That makes the field-to-key mappings hard to read and inconsistent across files. Every model should use the annotation under its own name so the JSON bindings are obvious at a glance, with no change to serialization.

Recording binds each constructor property to a JSON key through Moshi's Json annotation, but imports it as o_2. Readers then have to look up what o_2 means before the mapping of id, title, text, tags, date, suggestedTags, adviseInsight, collectError and audio makes sense. It is unclear why that alias exists. The sibling models in the data model package use the same o_2 alias, and a second group uses JsonName. Two spellings for one annotation is pure noise.

I'll drop the alias and import com.squareup.moshi.Json directly. Picking JsonName everywhere instead would still hide the real name, so that is worse. The key strings stay exactly the same, and so do the use-site targets: TranscribeRequest and TranscriptionResult keep @param:, the rest keep no target. Serialization therefore shouldn't change at all. Other imports also need a look for anything else named Json that could clash. Recording's default UUID id and its Parcelable part are left alone. A round-trip test of Recording through Moshi, checking that the key names stay the same, would show the bindings didn't move.